Several test classes each carry the same hand-written setup. It creates a temporary folder, points the settings home property at a "home" folder inside it, creates a Settings object, and afterwards puts the old property value back. ComparatorsTest is one of them. The copies can drift apart and crowd out what each test is really about. I want one shared way for a test to get its own settings folder that is cleaned up and restored on its own.

Right now ComparatorsTest declares a TemporaryFolder as a ClassRule. A @BeforeClass method saves Settings.HOME_PROPERTY, sets it to a new "home" folder under the temp folder, and calls new Settings(1, "", "", ""). An @AfterClass method clears the property or restores it. MinuteSecondTimeTest, IsbnUtilsTest and DateUtilTest repeat this almost word for word. SettingsTest does the per-test version with @Before/@After and also resets the startup option. The cause is simply that there is no shared fixture.

Instead of adding a base class, I'm putting a rule into the shared Screen helper, Screen.Home. It probably extends TemporaryFolder, since DateUtilTest keeps its @BeforeClass/@AfterClass for the locale next to the rule. It takes an int. Class-level users pass 1 and SettingsTest passes 0, so the int probably controls whether a Settings object gets created in the new folder. That is what the old constructor call with 1 did, while SettingsTest builds its own. A rule works as either @ClassRule or @Rule, which covers both cases. The field keeps the name temp, so any other use of it in a test still compiles.

Home must restore the property when it was null by clearing it, not by setting it to null. For SettingsTest it also needs to reset the startup option, which still needs a look. In ComparatorsTest the Settings import and the before/after imports go away, and Screen gets imported. The comparator tests themselves should behave exactly as before.